When the game loads its cloud save and the open reports a conflict, the snapshot that ends up chosen is read into the game state but never closed afterwards. The save file stays open, so a later open or save of the same snapshot can wait or fail. After a conflict is resolved during a load, the data should be applied and the snapshot released.

In the result handler of `processSnapshotOpenResult`, a non-null snapshot goes one of two ways. With `read` true it goes to `readSavedData`, which loads the counters such as `mWin`, and nothing else happens. With `read` false it goes to `writeSnapshot`, which probably commits and thereby closes it. So on the read branch after a conflict, the `SnapshotCoordinator` still sees "snapshotChess" as open. I think the fix is to call `discardAndClose` on the coordinator with `mSnapshotsClient` right after reading. Discarding fits this case because nothing was changed, and committing the same contents back would be a pointless write. Going through the coordinator and not calling the client directly keeps its open/closed bookkeeping right.

The test should set up a coordinator open on "snapshotChess". It then feeds `processSnapshotOpenResult` the "conflict" status, a chosen snapshot whose contents start with 5, and `read` true, and lets the main looper run. It should check that `mWin` becomes 5, so the data really was read, and that `waitForClosed("snapshotChess")` is complete, which pins down the release. The non-conflict read path and the write path probably need a look for the same leak.